Several views set or check visibility with raw numbers, where 0 means visible and 8 means gone. The browser toolbar refresh icon is one of them. Readers have to remember what the numbers mean. Use the named View visibility constants throughout so intent is obvious, with no change in behaviour.

In BrowserWebViewClient.onPageFinished, when the loaded URL is not the local load-fail page and h5ToolbarRefreshImg exists, the code sets its visibility to 0 or 8. Which one depends on testUrlCheck or BrowserFragment.isRefreshVisible. Those literals are the values of View.VISIBLE and View.GONE. Writing them as bare ints hides the meaning and leaves room for a wrong number to slip in. The same pattern shows up in other places: adapters, the float window controller, menu layouts, and getVisibility() comparisons against 0. So the clean-up runs across every file that uses it, not just this one.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep the ternary and its branch order exactly as they are. The constants have the same values, so nothing changes at runtime. The one thing to check is whether this file already imports android.view.View. If it doesn't, I need to add the import, as some of the other files do. The existing checks, the null guard and the URL test stay untouched. No new test is needed. Building the project will confirm that everything compiles, and behaviour stays identical.